The activity DAO's reactive lookup by id keeps one prepared query statement alive for as long as its Flowable exists. It only hands that statement back to the pool from a finalizer, which may run late or never. The same "fetch one activity by id" logic also exists twice: once in the Flowable and once in the blocking getter. Every emission of the Flowable should run a freshly prepared query that is released promptly. The Flowable should return exactly what the blocking getter returns, including for a null or unknown id, so the two cannot drift apart.

Right now getActivityById builds its RoomSQLiteQuery up front through the private varargs helper __statement. It captures the statement in the Callable passed to RxRoom.createFlowable, runs __query on every table invalidation, and releases the statement only in an overridden finalize(). That ties a pooled statement to garbage-collection timing. getActivityDetailById does the same query separately, through the same helper, inside a try block whose cleanup probably releases the statement. The two paths duplicate the "empty result means null" rule.

My plan is to make the Flowable's callable simply call getActivityDetailById(activityId). Each emission then acquires, binds, queries and releases its own statement, and the finalize override goes away. I could keep __statement and just drop the finalizer. But with the Flowable delegating, the helper has only two trivial callers left, so I bind directly instead. getActivityDetailById acquires with one argument and calls bindNull or bindString depending on whether activityId is null. getActivitiesOutsidePacks acquires with zero arguments. The liked-filter query already binds its own statement, and __flowable stays as it is.

Some edges need care. A null activityId must still bind NULL rather than throw. When no row matches, the callable should still return null as before, assuming the unchanged tail of getActivityDetailById keeps the isEmpty check. It probably does, and I'll confirm. __db.assertNotSuspendingTransaction() will now also run inside the Flowable's callable, which should be harmless on the Rx worker thread but is worth a look. Tests should pin down a few things. The Flowable re-emits updated data after an insert or update to ActivityDetail. Repeated emissions keep working after the first one. A missing or null id gives the same result from both the Flowable and the blocking getter. getActivitiesOutsidePacks still returns at most the five newest activities without a pack.